The answers screen for a question has several rough edges. The fragment keeps a static reference to itself after its view is gone. Infinite scroll reports that it is never loading, so it can ask for the same next page repeatedly. The "no data" state is worked out from the last page only, so it can show over answers that are already listed. Adding an answer that fails with a plain error gives the user no message. Error-code responses crash if the payload is missing or has an unexpected shape. I want these fixed so the screen behaves predictably.

The fragment assigns `instance = this` in `onCreateView`, and nothing clears it. The companion reference therefore keeps pointing at a fragment whose view and binding are already gone. I'll add `onDestroyView` and null the reference there. I only do that when `instance === this`, so a newer fragment that has already registered itself doesn't get wiped by an older one tearing down. The comment on that field needs updating to match.

The pagination listener returns a constant false from `isLoading()`. Scroll callbacks can fire again before the first request comes back. Each callback with `hasMoreLoad` true bumps `page` and calls `getAnswers()` again, which can skip pages or duplicate requests. I'll add a private `isLoadingMore` flag, set it right before `getAnswers()` in `loadMoreItems`, and return it from `isLoading()`. The flag gets cleared in the `getAnswers` observer on any status other than LOADING, so success, error and error-code all release it. Clearing it per branch is the alternative, but it's easy to miss a branch, and one check at the top covers them all. The initial load also goes through this observer. There the flag is already false, so clearing it again does no harm.

In the success path, `binding.noData` is currently set from `response.itemsanswer.isEmpty()`. If page 3 comes back empty, the empty-state shows even though `answers` holds earlier pages. Because `answers` is accumulated before the flag is set, switching to `answers.isEmpty()` makes it reflect what the user can actually see. I'm leaving the `submitList`/`notifyItemRangeChanged` handling alone.

Three places handle ERROR_CODE with a hard cast, `it.data as ErrorResult`, followed by `error.values.first()`. If the data isn't an `ErrorResult`, or the map is empty, the app crashes. I'll use `as?` and `firstOrNull()`, and show the snack only when there is a value, returning from the `let` otherwise. That applies to the add-answer observer, the list observer and the third observer further down. I'd rather skip the snack than show a generic message here. The spinner is still turned off, and a toast on this path would differ from the current behaviour more than needed. The comment in the add path should say the ErrorResult "may" be present.

The add-answer observer's `Status.ERROR` branch only hides the loader, so the user gets no feedback. I'll show a toast with `R.string.something_error_happen` there. I still need to confirm that resource exists in the project. Probably it does, since it is a common generic error string, but that needs a look.

Tests should pin down several behaviours. `isLoading()` must return true between a load-more trigger and the next non-LOADING emission, and false afterward, including after an error. An empty later page must leave `noData` false when earlier answers exist. ERROR_CODE emissions with null data, a non-ErrorResult payload, or an empty map must not crash. `instance` must be null after the view is destroyed, and must stay set if a second fragment was created in between.